The replay toggle screen still pulls its images from the older MenuAssets holder, using short names like hdLrg, acOnN, acOffN, hdLrgA, acText and monsterhead3. Sibling toggle screens such as PanelScreenC are moving to MenuSpriteRegistry, so menu graphics end up spread across several lookup classes with different names for the same artwork. The replay screen should draw from MenuSpriteRegistry, using its names, and look and behave exactly as it does now: same highlights, on/off buttons, panel, heading text and footer indicator, at the same positions. This keeps menu artwork in one place and stops the screens drifting apart.

Right now the ReplayScreen constructor builds everything from MenuAssets. That covers the two selector sprites (emptyRegion, then hdLrg twice), the on and off buttons (acOnN and acOffN), the two-frame panel (hdLrgA), the heading button (acText) and the footer indicator (monsterhead3). Every coordinate and layer value is hard-coded next to these references, and none of them need to change. PanelScreenC is being moved the same way, from DiscMenuAssets to MenuSpriteRegistry, and PayTableScreen already uses the registry. So the job is to map each MenuAssets field to its registry equivalent, not to restructure the screen.

Most of the mapping is direct: emptyRegion stays emptyRegion, hdLrg becomes hdLargeS, hdLrgA becomes hdLargeA, acOnN and acOffN become bfAudioCommOn and bfAudioCommOff, and monsterhead3 becomes monsterhead. The heading text is the one I have to be careful with. PanelScreenC maps its acText to bfAudioCommText, but for this screen I am using bfMikeNewCarText. I should check that region against what acText actually drew here, so the heading does not quietly change. I am keeping the explicit arrays rather than switching to LayoutBuilder and RegionTable as ResultScreen22 does. Those builders would recompute positions, and the goal is a swap that changes nothing on screen. The existing comment that ties button index 0 and 1 to the sprite order still holds.

Other screens, such as ResultScreen22 with BluRayMenuAssets, still use the older holders. Whether MenuAssets can be removed afterwards still needs a look. A test should build ReplayScreen and check three things: every region reference is non-null, each one points at the intended registry entry, and all x/y pairs stay as they are now (for example the indicator at 1253 with y 1080 and 821).